In CategoryNameEditor, the parameter names of the rename methods are misleading. renameCategory takes its old and new values as "account" and "newAccount", though they are categories. renameCategoryAndSubcategory calls its two Subcategory arguments "category" and "newCategory". Anyone reading or calling these methods has to work out which argument is the old value and what kind of object it is. The names should state this plainly. Behaviour must not change.

Today renameCategory returns its first argument unchanged when either argument is null. When both are Subcategory instances it hands them to renameSubcategory. Otherwise it calls renameCategoryOnly with the two names and the first argument's category type. renameCategoryAndSubcategory returns early if the two subcategories are equal. Otherwise it walks rows from index 1 and, in rows that match the old subcategory, rewrites the subcategory and category cells from the new one. The logic is fine. The problem is only the names. "account" is probably left over from similar code for accounts, and "category" for a Subcategory hides that it is the old subcategory.

I'll rename the parameters to oldCategory/newCategory in renameCategory and oldSubcategory/newSubcategory in renameCategoryAndSubcategory. That makes the old/new roles and the types clear. I'll keep the signatures, the order of the null and instanceof checks, and which object supplies the category type. I'm not restructuring anything, because a pure rename keeps the review trivial. Parameter names don't affect Java callers, so nothing else in the project needs to change for this. The related rename in CategoriesSheet, from periodNo to billingDay, is a separate cleanup of the same kind.

Existing tests should keep passing untouched. A useful test would pin down three things. A null argument returns the old category. A Subcategory paired with a plain category renames by name using the old object's type. Renaming a subcategory to an equal one leaves the sheet unchanged.